The UI test helpers that AddressBooksTest shares with ExceptionsTest have grown into several copies of the same recursive view-tree search. Each copy differs only in what it looks for: a first text, an action-bar item, a search field, a popup list or an EditText. Fully qualified names are also scattered inline. More exceptions tests are about to be written on top of these helpers, so they should be short, uniform and easy to reuse. The helper that returns the fragment on screen should have a clearer name, and every existing test must behave exactly as it does today.

Right now the helper section has five hand-written depth-first walks over a View hierarchy. firstText returns the first TextView's text. The private find(View, int) matches a shown MenuView.ItemView by item id. searchView matches a shown support SearchView. listIn matches any ListView. find(View, Class) matches by type. Every one has the same loop over ViewGroup children with an early return on the first hit. Only the test at the top differs. That duplication is the real problem. Whenever a test needs to locate some new kind of view, the easy move is to paste a sixth copy.

I'll replace all of them with a single package-visible static find(View, Predicate<View>). It returns the first view under v, v itself included, that matches. Each call site then passes its own condition inline. action passes the MenuView.ItemView check combined with isShown and the item id. searchFor passes a shown SearchView and casts the result. popup and dialog pass ListView.class::isInstance and EditText.class::isInstance. rows finds the first TextView in each adapter view. I also thought about keeping typed overloads such as find(View, Class) beside the predicate version. That keeps two ways of doing one thing, and a method reference reads just as well, so one form is enough. Making find package-visible also lets ExceptionsTest use it directly if it needs to.

Some small behaviour points need care. firstText returned null when a row had no TextView. Now rows casts the result and calls getText on it, so a row without a TextView throws instead of adding null to the list. Every list these tests read should have a text in each row, so a loud failure there is acceptable. I also drop the adapter null guard in rows. Its loop stops as soon as the list is not VISIBLE, so a hidden list still gives "[]", and I'll note that in its javadoc. A visible list with no adapter would now throw. That would mean the screen is broken, so I'm fine with it. The search keeps the same order as before, the node first and then its children, so "first match" means the same thing it did.

drawerFragment gets renamed to shown, because it returns whatever fragment content_frame holds, not only one opened from the drawer. drawer(Main, int) now returns shown(main) instead of repeating the fragment-manager lookup. ExceptionsTest imports drawerFragment statically, so that import and its two call sites have to switch to shown, or it won't compile. Inside this file the trash test's assertion also changes to shown.

The rest is tidying. I'll import Looper, Duration, SearchView and Predicate at the top so later() and searchFor don't spell out full package names. The Adapter import goes away because nothing uses it anymore. press calls the long-click listener with the child view inline rather than through a local. pickTyped sets the tab straight on the looked-up TabHost and keeps the comment about Robolectric's TabHost.

This is a refactor of test code, so the existing tests are the check. The trash test's "[Work]" rows assertion, the ExceptionsTest rows assertions, and every flow through action, searchFor, popup and dialog must still pass without changes. They cover each predicate the new find is given. They also cover the hidden-list case, because rows on a list that is not visible must still return "[]".